The on-sale product search backed by Elasticsearch has three problems. Any sort order other than "asc" or "desc" leaves the result unset. The page count always comes back as zero. The third-level category name can keep a trailing "]" when the stored value holds a single name. Callers need a result for any sort value, a correct total page count, and clean category names.

In QryOnSaleEsServiceImpl the search runs under two independent checks: one for "asc" and a separate `if ("desc".equals(...))`. A null, empty or unexpected sortOrder matches neither, so `response` is never set and the code after it fails. I'm turning the second check into a plain else, so anything other than the ascending branch's value falls back to descending. That is simpler than adding a third default branch, and it covers null, because the string literal is on the left of equals. Paging has a similar gap. `pageTotal` is hardcoded to 0 and never passed to `rspPageBo`. I'll compute it as a ceiling division of `hits.totalHits` by `pageSize`, then call `setTotal`. This assumes pageSize is positive, which the earlier paging setup probably ensures.

For `l3_category_name`, the code splits the stringified array on commas and strips only "[". A single-element value like "[Foo]" therefore yields "Foo]". Also stripping "]" fixes that case. Tests should cover a null sortOrder returning descending results, an exact-multiple and a remainder hit count for page totals, and single- and multi-element category arrays.